The outbound dedupe handler that stamps "max-id" and "xid" into each frame's JSON header is still built on the old channel types and message class. Those are unclear names like false_, import_, long__2 and do__16, plus ProtocolMessage. The rest of the connection stack, including the inbound dedupe handler, the encryptor and the handshake channel's pipeline setup, now uses Netty's standard handler types and InkeProtocol frames. This handler has to move over the same way, so it compiles against the new stack and keeps stamping headers on outgoing frames.

Today UniqueOutboundHandler extends false_ and overrides do__16(long__2, Object, import_). It checks for ProtocolMessage, runs addMaxId and then addXid, and passes the message up through super.do__16. addMaxId reads recentIds.oldestId() and calls do__5 on the result, which behaves like "if present". HandshakeChannel now registers this handler with pipeline.addLast as "reliable-support", ahead of "inke-encrypt". It therefore has to be a real Netty ChannelOutboundHandlerAdapter, or its write hook will never be called.

My plan is a mechanical port. The class extends ChannelOutboundHandlerAdapter, and the override becomes write(ChannelHandlerContext, Object, ChannelPromise) throws Exception, still delegating to super.write. The instanceof check, the cast and both helper signatures move to InkeProtocol. The do__5 call on the cached id becomes ifPresent. That assumes oldestId() now returns java.util.Optional, as extractMsgId in the inbound handler does; I still need to confirm that in the shared cache class. Everything else stays as it is: the static xid counter, the order of max-id before xid, and the rule that a JSON failure in either step leaves that header unchanged and still lets the message through.

The edge cases are the ones the comments already describe. With an empty cache no "max-id" is added. A non-InkeProtocol message passes through untouched. The handler runs after "inke-encrypt" on writes, because Netty passes outbound writes from the last-added handler toward the first. A test should write an InkeProtocol through an embedded channel with this handler installed. It should check that "xid" always appears, that "max-id" appears only when the cache holds an id, that xids stay unique across two handler instances, and that a plain Object comes out the other side unchanged.